Every advanced-settings job test begins with the same dozen lines of setup. Each one creates Ann's account, makes and claims a gateway pod, adds her token, saves the auth session and location id, builds AdvancedSettingsActivity, and polls until the network-mode row has a click listener. The copies are already drifting: one sets an extra pod field, and one loops over two pods. The tests should instead state the starting condition in a line or two: a signed-in home with a gateway, and the advanced settings screen open and ready. Then each test reads as the job it checks, and a change to sign-in only needs one fix.

In DhcpReservationJobTest, reserveAnAddressAddAPortForwardThenDeleteTheReservation builds the whole cloud state by hand. It adds an account through cloud.state(), takes the first home, adds pod "GW0000000001" as a "PP203X", sets its home and claimedAt, and adds it to home.nodes. Then it pushes "token-ann" onto the account and stores the session and location through AppPrefs. It builds AdvancedSettingsActivity with an explicit Intent from RuntimeEnvironment and waits via CloudRule.waitFor for LinearLayout_networkMode to be present and clickable. It adds the MAC device right after the gateway, and only after all that does it click the reservations row. Sibling tests for DNS, subnet, network mode and factory reset repeat almost the same block.

I'll rely on two shared helpers that the sibling tests are being moved to as well. The first is a CloudRule method, cloud.signedInHome(serial), that returns a Home with a claimed gateway and an active session. The second is Screens.advancedSettings(), which returns the ActivityController already set up and waited on. I return the controller, not the activity, because this test still has to call settingsController.pause() before it opens the reservations list. The other tests chain .get(). This test opens its list a different way than the others, so I keep its explicit performClick on LinearLayout_reservationsAndPortForwarding instead of using a follow-style helper. Per-test details stay in the test: the device added with home.addDevice and its ip "192.168.40.23" remain here, after the home is obtained.

With the setup gone, the imports for AppPrefs, Account, Pod, RuntimeEnvironment and Date are no longer needed, and I add one for Screens. CloudRule stays imported because the rule field still uses it. The helper has to reproduce exactly what the removed lines did, including the wait for the network-mode click listener. If it does not, clicks could land before the screen is wired up. The test's own assertions on the reservation, the port forward and the deletion should not change.